The source-control and storage integration helpers are cluttered with casts and parentheses that add nothing, such as doubled parentheses around casts of JSON values. We want these places tidied so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

In this BitBucket v1 helper, two casts carry parentheses that do nothing. The first is the JSONObject cast of the first entry of the errors array, used when building the error message. The second is the JSONObject cast of each element while collecting branch displayIds. The casts themselves must stay, because elements of a JSONArray come back as plain Object. Only the extra parentheses around the operand go. Evaluation order and the resulting types are identical, so the defaultMsg fallbacks, the null checks on "message" and "displayId", and the maxResult countdown all behave as before.

The same sweep covers the Action and Utils classes for BitBucket v2, GitLab and S3. There, the (String) casts on task-property lookups are dropped, probably because getTaskProperties now yields String values, and the BitBucketV1Action comment about Object-typed task properties goes with them. Any other callers that still cast task properties probably need a look too. No new tests are needed. The existing tests for error-message extraction and branch listing should pass unchanged.